The flying bees (Rad, Baby, Bomber, Revenant, Commander, Vicious, Music, Loin and others) do not reliably fly toward the point their movement controller picks. They drift off course and try to fly into solid terrain. Each bee should be pushed straight toward its target, and it should stop and wait when blocks are in the way, as its path check intends.

In its move tick the controller works out a unit direction to the target and scales it by 0.1. It then passes that vector to func_213309_a(1f, …). That call probably treats the vector as relative to the entity's facing and rescales it, not as a world-space push. A world-space direction rotated by yaw sends the bee sideways or backwards unless it is already facing the target. I will read the current motion from func_213322_ci(), add the push with func_178787_e, and store it with func_213317_d, so the velocity changes by exactly the computed direction and amount. The code comments already describe this: a target 10 blocks straight up gives a push of (0, 0.1, 0).

The path check steps the bounding box toward the target and fails only when func_72839_b returns a non-empty list. That is probably only an entity query, so blocks never block the path. I will also fail the step when func_195586_b reports the box is not clear. Targets less than one block away still skip the loop and count as clear. Every bee duplicates this controller, so each file needs the same edit. A test should check that a target directly overhead gives an upward push, and that a wall between bee and target sets WAIT.